Pressing a second motion key on the bed remote while the first is still held should not flood the bed with frames. The newest key should take over: one frame every 100 ms, then a single release when that key is let go.

Each held key probably starts its own repeating sender for the key frame, 100 ms apart. If foot-up goes down while head-up is still held, there are likely two senders at once. The bed would then get frames at twice the rate, mixing head and foot codes, and possibly repeats that carry on after release. I want a single repeating job per remote that the newly pressed key replaces, rather than a guard that just refuses the second press. Refusing would ignore what the user last touched.

The test should hold head-up for 150 ms, which gives two up frames. It then presses foot-up, waits 250 ms and lets foot-up go. The expected frames are exactly up, up, foot, foot, foot, release. The edge case is that head-up never receives its own ACTION_UP. After foot-up's release, no further up frames may follow.